The download bridge's list of callback method names goes by a different, misleading name at each layer. The `CommonApi` interface calls it `urls`, `CommonPlugin` calls it `paths`, and `CommonUtils.downloadFile` calls it `callbackMethod` in the singular. It actually holds the names of the game callbacks, one per position, while the URL to download comes from the JSON params. Anyone wiring a new caller or reading the progress and completion logic can easily think they must pass URLs or paths. Please give it one accurate name everywhere, with no change in behaviour.

Today `CommonUtils.downloadFile` parses the action string into `DownloadParams`. If that fails, or `downloadDirectory` is empty, it reports a parse failure to the name at index 0 of the list and returns. Otherwise it puts the list into `downloadCallbackMap`, keyed by the download URL, and starts a `FileDownloader` task. The task listener looks the list up in the map again, falling back to the list that was passed in. It answers completion and errors on index 0 and reports progress through the same lookup. After the task starts, if `totalBytes` is above zero, it sends the current percentage to index 1. If the list has more than two entries, it sends the download id to index 2. So the argument is plainly an ordered set of callback names, each position with its own role.

The parameter names contradict that. The interface says `urls` and the plugin says `paths`, yet the URL and the directory both come from the parsed params. The utility says `callbackMethod` in the singular, which hides that several entries are read by position. None of this is a logic fault, but it invites a caller to fill the list with the wrong kind of data. I want the single name `callbackMethods` across `CommonApi`, `CommonPlugin` and `CommonUtils`, so the contract reads the same at every hop.

I could replace the list with a small typed holder that has named fields for completion, progress and the id. That would make the positional roles explicit. But it changes the signature the bridge dispatch works with, probably through `@BridgeMethod`, and it changes what the game side sends. A rename changes nothing at runtime: Java parameter names play no part in overriding or in calls, and the value flowing through is identical. That keeps the risk at zero while fixing what readers get wrong. The same sweep fits other small naming fixes nearby, such as `isNoch`, the `UpZipParams` type, and `externalFilesDir` holding a cache directory.

Inside `CommonUtils` every use has to change together. That covers the early failure call, the map insertion, the fallback in each listener callback, the direct progress call after start, and the final lookup before the id callback. The listener methods capture the parameter from the enclosing method. It is never reassigned, so it stays effectively final under the new name and the anonymous class still compiles. The overriding method in `CommonPlugin` and the interface declaration are renamed to match. Since the names do not affect binding, the order of the edits does not matter for the build.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. A parse failure still reaches the first callback name. A completed download still delivers `filePath` on the first name, and progress still arrives on the second. The download id still reaches the third only when the list holds more than two entries. Beyond that, a clean compile of the plugin module confirms that no reference was missed.